Friend-list and profile screens cannot tell whether the signed-in user has finished company (e-mail) authentication, even though the main screen records it at login. Features that depend on that status need one reliable place to ask, so they stop guessing or duplicating preference lookups.

FriendListManager already holds the signed-in user's organization profile through getMyOrganizationUser and setOrganizationUser. It has nothing about whether company authentication is done. That status already exists elsewhere: the main screen stores the EMAILAUTH flag at login as the string "true" or "false" under MessengerPrefs.KEY_EMAIL_AUTH in PreferenceStore. So I read that stored value instead of adding a second copy of the state to the manager, which could drift from what login wrote. I compare with "true".equals so that a missing value (null) or anything other than exactly "true" counts as not authenticated. The check is case-sensitive, so I should confirm the login code really writes lowercase. The context comes from CommonApplication.getAppContext() because the manager has no Context of its own.

The callers that gate on this status still need to change to use the new check; I still have to look at which screens those are. Tests should cover three cases: stored "true" gives authenticated, stored "false" gives not authenticated, and an absent key gives not authenticated.